The furniture screen's fragment does not use the support library's public names. It extends a class called `android.support.v4.app.f`, builds its view in a method named `a`, and creates custom-tab intents through `android.support.c.a` and `a_2`. It is unclear what those names resolve to, so the class probably will not build against the normal support library. Even if it does, the framework would not call its view-creation code. The fragment should declare itself as a real support Fragment, create its view through the standard lifecycle callback, and build its intents with the standard custom-tabs types. Every partner button on the screen should then open its site.

Right now the fragment has a superclass called `android.support.v4.app.f`. It marks a method `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`, and that method inflates `furniture_fragment` without attaching it. It then looks up each partner button and gives it a click listener. Each listener builds an intent with `new android.support.c.a.a_2().b()`, types it as `android.support.c.a`, and passes it to `CustomTabLauncher.openCustomTab` along with `g()`, a parsed URI and a new `UrlLauncher`. Most targets go through the linksredirect wrapper. Homecentre is opened directly.

The root problem is the naming. `f`, `a`, `c.a` and `a_2` are not the names the support library publishes, and it is unclear what they refer to. Against the regular support and custom-tabs artifacts, these types probably do not resolve. Even if the superclass did resolve, the fragment manager calls `onCreateView`, not a method called `a`. The layout would never be inflated, the screen would stay empty, and none of the buttons would be wired up.

My fix is to use the real identifiers in place:
- extend `android.support.v4.app.Fragment`
- override `onCreateView` with the same parameters
- declare each intent as `android.support.customtabs.CustomTabsIntent`
- build it with `new android.support.customtabs.CustomTabsIntent.Builder()`

I am keeping the fully qualified style the file already uses, rather than adding imports. That keeps the edit small and matches the sibling fragments. I also considered pulling the ten nearly identical listener bodies into one helper that takes a URI. It would be tidier, but it is a separate refactor, and doing it here would hide the naming fix. The per-click construction also stays, so each tap still gets a fresh intent.

Two names stay as they are: the trailing `.b()` on the builder and the `g()` call that supplies the context. Both are unclear too. I need to check whether they line up with the builder's build method and the fragment's activity accessor in the library version this project uses. If they don't, the build will still fail at those call sites.

The same pattern appears in DomainFragment, FinanceFragment and FoodFragment, and probably in other fragments as well. Each of them needs the same superclass, callback and intent-type changes, or the project as a whole still won't compile. I should also check that whatever hosts these fragments, probably a pager or tab adapter, expects the support Fragment type. The layout ids matter too. The inline comment notes that a missing id in `furniture_fragment` makes `setOnClickListener` throw on a null lookup. That risk is unchanged, but the callback will only be reached now that it is named correctly.

A test should pin down four things:
- the fragment builds and, when attached, its view comes from `onCreateView`, inflated from `furniture_fragment`
- every expected button is found and has a listener
- clicking each button calls `CustomTabLauncher.openCustomTab` with a non-null `CustomTabsIntent` and exactly the expected URI (wrapped for the affiliate partners, plain for Homecentre)
- repeated clicks each produce their own launch